The evaluation error handler no longer matches the error-handler shape the evaluation flow now expects. That shape takes a plain collector and a throwable, not a receiver of type FlowCollector<ViewState<*>>. The handler must still emit a loading state on any error and report every throwable as handled.

Today EvaluationErrorHandler implements a suspend function type with a FlowCollector<ViewState<*>> receiver. It emits ViewState.Loading(0) and returns true. The surrounding code is being reworked: the binding now reads evaluation as ViewState<EvaluationResult?> and the view models use property-style flows. The error-handler slot probably takes a plain two-argument suspend function over FlowCollector<*> and Throwable, so the old receiver-typed class no longer fits it.

I'll change the supertype to suspend (FlowCollector<*>, Throwable) -> Boolean. Because the collector type is star-projected, I cast it back to FlowCollector<ViewState<*>> before emitting, under an unchecked-cast suppression. A comment will state that the collector always belongs to the evaluation's ViewState flow. The emitted value becomes ViewState.Loading<Any>() instead of Loading(0). The class comment still says Loading(0), so I should reword it. Whatever default the no-argument constructor gives still needs checking against that wording. The cast is only sound if callers pass the evaluation flow's collector, so the call sites still need a look. A test should pin down that any throwable yields true and that exactly one Loading value is emitted.